When a downloaded magazine zip turns out to be broken, the app shows an alert and leaves the download screen, but the magazine the reader already had is gone, because its extracted content is wiped before the new archive is known to be good. A failed download should leave the previously extracted magazine, and the record of which one is current, exactly as they were.

Right now ZipCache opens the temp zip, then immediately deletes the directory named by getLastDirectoryName before extracting into a fresh timestamped directory. The stored name is only saved after extractAll succeeds, so a ZipException leaves the old name pointing at a directory that no longer exists. The preference survives but its content doesn't. The fix is ordering: read the last directory name up front, extract, save the new name, and only then delete the old directory. That way any failure in opening or extracting skips both the save and the delete. I keep the comment about the name being saved after extraction, widening it to say the old extraction stays too. Reusing the same name for delete-before and keep-after isn't an issue, since each extraction gets a timestamp suffix and won't collide with the previous one.

The broken-zip test in MagazineDownloadTest should set this up. It should create a previous extraction directory in the app's files dir with an index.html, and store its name under the last_directory_name preference. Then it downloads a non-zip. Besides the existing finishing and no-started-activity checks, it should assert the file still exists and ZipCache.getLastDirectoryName still returns the old name.